The contact list's status submenu never shows the account's recent custom statuses, so users cannot pick one again. Each saved custom status should appear there under its label, with the busy, away or offline icon that matches its status code.

The contact list builds one status-submenu command per row, looping up to CommandSet.colorCount. A row only becomes a command when its label in column 0 is non-null. Column 1 is parsed as a status code: 11 gives the busy icon, 10 away, 12 offline, and any other code falls to the else branch. The loop reads account.customStatuses, which is documented as null when the service has none and is probably never filled. The recent custom statuses most likely live in the account's smileyCodes table, which has padding rows. I will point the loop at smileyCodes and drop customStatuses from the account class, so the data is not kept in two places.

colorCommands is currently sized 0, which means colorCount is 0 and the loop never runs. I will size it to padding so there is one entry per smileyCodes row. Any other code that reads customStatuses still needs a look. Padding rows with a null label must stay skipped. A non-numeric code would make Integer.parseInt throw. A test should fill smileyCodes with rows coded 10, 11 and 12 plus a null row, then check the command labels, the icons chosen and that the null row is skipped.